Model files can only declare plain classes, aggregates and unions, so there is no way to declare NEST graph classes or the classes of their nodes and edges in a model file. Graph-based cases therefore have no classes to instantiate from a model that was loaded from disk. The reader should accept graph classes and graph item classes, with the usual name, super-class and object-class options. A graph class should also be able to state which class the semantic descriptor of a given node or edge class must have, and that class may be declared later in the file.

Today the model reader maps the element name of each declared class to its kind. "Aggregate" becomes an AggregateClass, "Union" becomes a UnionClass, and "Class" becomes a plain DataClass that must extend a plain DataClass. Any other name falls through to the error path. A second pass then resolves child elements. Attributes go to aggregates and members go to unions, and anything else throws "Class … cannot hold …". The new NESTGraphClass and NESTGraphItemClass types exist, but nothing in the reader produces them. The graph builder calls model.createObject with graph and item class names, and from a loaded model those classes can never exist.

I am adding two kinds to the kind switch, "Graph" and "GraphItem". Each follows the same pattern as Aggregate and Union. The super class must be null or of the same type, and it is cast and passed to the new constructor, so a graph cannot extend an item class or the other way around. For the descriptor rules I am reusing the second pass rather than inventing a separate section. A graph class takes "Descriptor" children that have an "item" attribute and the usual "class" attribute. The branch calls setSemanticDescriptorClass with the item class looked up through model.getClass. The descriptor class is resolved the same way as other children. Because the second pass runs after every class is registered, forward references behave the same as they do for attributes and members.

There are edge cases. If "item" names a class that is not a NESTGraphItemClass, the cast probably fails with a ClassCastException instead of a clear message. If the name is unknown, model.getClass may return null, and that null would be stored as a map key. I should look at how the reader treats missing names elsewhere and probably give the same IllegalArgumentException. A Descriptor element placed under a non-graph class still falls through to the existing "cannot hold" error. I also need to extend the class Javadoc to describe the two new kinds and the Descriptor element.

Tests should cover several things. A model file declaring a graph class, a node item class and a subclass of it, plus a descriptor rule pointing at a class declared later, must load. getSemanticDescriptorClass must return the rule for the subclass through inheritance. A Graph element that extends a GraphItem must be rejected, and so must a Descriptor placed on an aggregate. An end-to-end check that the graph builder can create a graph from such a model would also help.